The sign-in request retry in the server API request manager is unreliable when more than one sign-in is in flight. The attempt count is shared across all calls, so a second call to reReqUserSignIn resets the count while an earlier chain is still retrying. The earlier chain then gets extra attempts, and concurrent chains cut each other's retries short or stretch their backoff delays. Each call to reReqUserSignIn should get its own independent budget of three attempts and its own growing delay, whatever other sign-in calls are doing at the same time.

Today the retry state lives in a single static field, CURRENT_RETRY_TIME. reReqUserSignIn sets it to zero and calls reqUserSignIn. reqUserSignIn returns early when the user is not logged in. Otherwise it increments the counter and sends the request on AppThreadManager. On a transport failure, an unparseable body, or a non-success response, it compares the counter against MAX_RETRY_TIME. If the counter is below the limit, it posts another reqUserSignIn to the main looper after CURRENT_RETRY_TIME * DELAY_TIME_ADD. At the limit the chain simply ends and the callback is never called.

The cause is that one mutable counter serves every chain. If reReqUserSignIn runs again while a delayed retry from an earlier call is pending, the reset to zero gives the older chain a fresh budget. Once both chains are incrementing, each sees the other's attempts, so one stops early and delays jump unpredictably. The increment runs on whatever thread calls reqUserSignIn, which is the main looper for retries. The limit checks run inside the response handlers, which may be on a background thread. So there is also an unsynchronized read and write across threads.

I'll make the count belong to the call rather than the class. reReqUserSignIn creates a new AtomicInteger starting at zero and passes it into reqUserSignIn. Every retry Runnable captures that same instance and hands it back on the next attempt, and the static field goes away. I prefer this to guarding the static field with a lock or a generation token. A lock would still let calls interfere with each other's count. A token would need extra bookkeeping just to tell stale chains apart. A per-call object removes the sharing entirely. AtomicInteger rather than a plain int holder gives visibility between the main looper and the callback thread, and it can be declared final for the anonymous classes.

The semantics inside a chain stay as they are. The count is still incremented before sending. The checks still use >= MAX_RETRY_TIME, so attempts 1, 2 and 3 go out and retrying then stops. The delay is still the current count times DELAY_TIME_ADD, and the logged-out early return still counts nothing and calls back nothing. All three retry sites need the same edit: the onFailure path, the null respData path and the non-success path. Each one gets its read of the counter and its recursive call updated. The comment on reReqUserSignIn should now say that each call starts its own count. The success path and the callback dispatch are untouched.

A test should start two reReqUserSignIn calls against a server that always fails. It should check that each chain sends exactly MAX_RETRY_TIME requests, with delays growing by DELAY_TIME_ADD per attempt, and that a second call made mid-chain does not extend the first. It should also pin down that a single failing call stops after three attempts without invoking the callback, and that a logged-out call sends nothing.